View lookups in view holders and custom views still cast the result of findViewById to TextView, ImageView, GridView and so on. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is that these call sites read without explicit casts and behave exactly as before.

In FormListItem's EntityViewHolder constructor, each field (type, title, answer, remark, require, upload, image_grid, edit_remark, edit_answer, edit_image) is assigned from view.findViewById with an explicit cast. Because findViewById now returns a type parameter T extends View, the compiler infers T from the field's declared type. The cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same runtime check, since a mismatch would still fail at the assignment through the implicit cast.

I could keep the casts or move to view binding. View binding would mean touching layouts and build config, which is far more than this cleanup needs. So I strip the casts at every such call site, including the other item classes, PhotoPickerView, MainMenuView and MenuItemAdapter. One edge case needs care. Local variables declared with var, or chained calls where T cannot be inferred, would need a type witness, so I check that each target has a declared type. No test is needed beyond the build compiling cleanly.